The startup-items screen code is hard to follow. The adapter class has an unclear name, `nz`, and the loader and click listener reach into the activity through static helper calls. I want readable names and direct calls on the activity, with loading and display behaviour left unchanged.

Right now the background loader (an AsyncTask-style class holding `activity`) builds the list adapter as `new nz(activity, activity.startupItems)`. It switches the view state through `StartupActivity.updateViewState(activity, ...)`. The item click listener does the same with `StartupActivity.startTask(activity, position)`. In the activity, `startTask` and `updateViewState` are private instance methods, which is probably why these static-style helper calls exist. I want to rename the adapter class to `StartupListAdapter`, update the import and the `startupHelper` field type, and make both methods package-private. Then the task can call `activity.updateViewState(true/false)` and the listener can call `activity.startTask(position)` directly.

The adapter rename has to reach every place that references `nz`, probably including the adapter file itself. Any static helper methods on the activity become dead and should go. Behaviour must not change. `onPreExecute` still shows the loading state, a null or empty result still goes to `updateViewState(false)`, and the adapter is created once and only refreshed afterwards. A test should check these three paths.